The create-group-chat pager hands ViewPager2 the same fragment instance each time it asks for a page. When a page is dropped and rebuilt, or after a configuration change, this reused fragment can crash or show stale state. Each request should yield a fresh fragment of the same kind with the same arguments.

Right now createFragment returns the BaseFragment stored with the page item, via getItem(position).getFragment(). FragmentStateAdapter expects a new instance on every call: it adds and removes fragments as pages scroll out of range and get rebuilt. Handing back an instance that was already added, or one that already went through its lifecycle, probably causes "fragment already added" errors or stale views. So I keep the stored fragment only as a template. I take its class and arguments and build a new fragment each time.

I could call newInstance by reflection, but the child fragment manager's FragmentFactory is what the framework itself uses when it restores fragments, so I use that. I copy the arguments Bundle, so the template and the new fragment never share one mutable bundle. Null arguments stay null. A test should check that two calls return distinct instances, of the template's class, with equal but separate argument bundles.